In AGThirtyViewModel's login callback, the third-party handoff and the error toast go through cryptic helpers (yf.c.c().k and ha.p_2.k). Nobody reading the code can tell what they do. The calls should use the real EventBus and toast library directly and stay readable, with login behaviour unchanged.

Right now, when a login response carries thirdParty, the view model hands it to yf.c.c().k. Then, if the loginType is "wechat", it closes the activity. On error it dismisses the loading dialog and shows the message through ha.p_2.k. Both names are unclear. Elsewhere in the project, ha.p_2 usages are being switched to com.hjq.toast.Toaster, and p_2.b(application) is being replaced with Toaster.init. So ha.p_2.k is most likely a show-string toast, and yf.c.c().k reads like getDefault().post on EventBus. LoginManager already posts with EventBus.getDefault().post.

I'm using fully qualified names inline rather than adding imports. That keeps the edit to this callback only. The ThirdParty object itself goes out unchanged, so subscribers that expect it should still get it. It's worth checking that those subscribers use greenrobot's EventBus and are registered with it. A test should check two things: a thirdParty result posts exactly once and finishes only for "wechat", and an error shows msg as a toast.